String null-or-empty checks in the app go through a utility class named StringUtils2. The odd numeric suffix makes the shared helper confusing to find and read. Callers, including TranslationTextView's translate, should use one plainly named StringUtils utility with unchanged behaviour.

Right now TranslationTextView.translate only stores textKey and translates when StringUtils2.isNullOrEmpty(key) is false and translator is non-null. Many other classes import the same helper, across Java and Kotlin, for isNullOrEmpty, safeSubstring and isBlankTrimmed. Nothing is broken. The problem is the name: StringUtils2 reads like a leftover duplicate, and it is unclear why the suffix is there. I'd rather rename the class to StringUtils and point every caller at it than add a new class that forwards to the old one, because two names for the same helpers would keep the confusion going.

Each caller changes only its import and its call sites, so the conditions stay exactly as they are. I still need to check that no StringUtils already sits in com.evriren.pgapp.common.utilities or in a wildcard import that would clash. I also need to search for fully qualified references like the one in FeedBaseFragment. Existing tests should pass unchanged. A small test on isNullOrEmpty for null, empty, and non-empty input would lock in the behaviour translate depends on.